The activities in the player app are cluttered with explicit casts on every `findViewById` lookup, plus leftover `LinearLayout` imports that exist only to support those casts. The IDE and lint flag these as redundant, which makes real warnings harder to spot. The about screen also has a small helper that stores a value in a local only to return it. The goal is to tidy the about screen, and the other activities in the same way, without changing what any screen shows or when the ad is requested.

On the about screen, `initView` looks up the version, app name, icon and QQ views through `findViewById`, casting each result by hand. `onResume` casts the ad container to `LinearLayout` before handing it to `adControl.showAd`, and the `LinearLayout` import exists only for that cast. `getVersionName` assigns `packageInfo.versionName` to a local and then returns it. None of this is wrong, but the project probably compiles against an SDK where `findViewById` is generic, so every one of these casts is redundant and lint reports each one.

My plan is to drop the casts and let the target type drive inference. For the local declarations this is direct. For the `showAd` call, the parameter type supplies the inferred type. `FtpShareActivity` already passes a `LinearLayout` variable to `showAd`, so `showAd` accepts one. If `showAd` is overloaded, the bare call could become ambiguous, and that still needs a look before I rely on inference there. Runtime behaviour stays the same: the cast simply moves to the call site, so a mismatched view type would fail exactly as it does now. With the cast gone, the `LinearLayout` import is unused and should go. `getVersionName` can return `packageInfo.versionName` directly, and the try/catch fallback around its call in `initView` stays as it is.

The same cleanup belongs in the other activities and adapters that use this pattern, including the spots that first stash the ad view in a throwaway `View layout` variable. There is nothing new to unit-test. The checks are that the build and lint come out clean with no ambiguity errors, and that the about screen still shows the version, name and icon, hides the QQ row when the metadata is empty, and shows the ad on each resume.